Video export has several reliability problems. Silent stretches of the audio track get timestamps computed as if audio were always 44100 Hz, so on other sample rates audio drifts out of sync with video. Export start can hang forever if the audio thread signals before the caller is waiting. Teardown can run twice when the render and audio threads finish at nearly the same moment. Cancelling an export to a content URI whose file path cannot be resolved crashes. A failure in the audio thread is only logged, so the user never learns the export failed. All of these should be fixed.

Today `writeSilence` queues 2048 zero bytes and advances `audioPtsUs` by 1024 times about 22.68 µs. That is the sample period at 44100 Hz, whatever `sampleRate` the export uses. At 48000 Hz each silent chunk pushes the timestamp too far, and across a long silent section the audio drifts against the video. I want the step to be 1024 samples at `sampleRate`. When `sampleRate` is still 0, I fall back to 44100, which I believe is also what the encoder assumes in that case. That belief still needs a check against MediaEncoder. Either way the divisor must never be zero.

The start handshake is fragile. The export path starts `audioThread` and then calls a bare `audioLock.wait()`. The audio thread sleeps 100 ms and calls `notify()`. If the waiting thread is slow to reach `wait`, the notify is lost and export blocks forever. A spurious wakeup would let it continue early. The fix is a condition flag. The audio thread sets it under the lock before notifying, and the waiter loops on `wait` until it sees the flag. The flag has to be reset alongside `audioPtsUs = 0` at the start of every export, or a second export would skip the wait.

`finishExport` is called from both the render thread and the audio thread, each after setting its own finished flag. Both flags are plain fields and the method is not synchronized. So both threads can observe `renderFinished && audioFinished` and run teardown twice, which probably means double listener callbacks or double file handling. I will make the method synchronized and also require `encoder != null`. The teardown already nulls `encoder`, so it acts as a run-once marker. A separate boolean would duplicate state that already exists.

On cancel with a content URI, `BitmapLoader.getPathFromUri` can probably return null. `new File(null)` then throws. I will skip the delete when the path is null, rather than inventing a fallback deletion through the resolver. The cancellation itself still completes.

In the audio thread, an exception is only printed, and the `finally` still signals audio end. The caller gets no error. I will post `listener.onError()` on `mainHandler`, but only while `running` is true and a listener exists, and then clear `running`. That way a cancel in progress does not also surface as an error, and the error fires once. Tests should check four things. At 48000 Hz the silence step is about 21333 µs, and at a rate of 0 it falls back to the 44100 step. Start never hangs even when the notify happens first. Teardown runs exactly once when both threads finish together. Cancelling with an unresolvable content URI does not throw, and an injected audio failure produces exactly one `onError`.